On the student task detail screen, a detail response that succeeds but carries no task data crashes the screen. Instead, the user should see the request-failure message. If a task was already on screen, it should stay visible. Otherwise an error state should appear. The pull-to-refresh spinner should stop in both cases.

Today the success callback assigns dataResponse.body().data straight to task and then calls task.getStatus(). A body whose data is null therefore throws a NullPointerException. That happens after the extras have already been merged into backs. The cause is that the code trusts the payload once the response itself has succeeded. I will put the payload in a local and check it before touching the field. That way a null never overwrites a task that was loaded earlier.

There are two edge cases. On a refresh where a task is already held, I keep it: refreshViews, a toast with R.string.reqeust_failure_tip, and hideLoading. On a first load with nothing held, I call clearTasks and LoadingHelper.showError with the same message. Both paths call refreshListView.onRefreshComplete and return early. A test should feed a null data body in both states. It should check that nothing crashes, that the earlier task stays, that the right UI appears, and that refresh completes.